The fans screen tests never check pull-to-refresh. A user who pulls down on the "all fans" tab should see the list reloaded from the first page, with the old rows replaced rather than the new ones stacked underneath. A regression there would go unnoticed. The tests are also fragile in how they wait for data: they count laid-out rows on a list captured before loading finishes, and the sub-fans screen test depends on the inner list's id and type. I want the tests to cover refresh-replaces-rows and to wait on what the user actually sees.

Right now each test builds `FansActivity` and grabs the `RecyclerView` from the first tab immediately. It then waits until `list.getChildCount()` reaches 3, or 2 in the help-icon test. That ties the wait to a view reference taken before any data arrives, and to how many children happen to be laid out. It says nothing about the content. If the tab's view hierarchy is still settling when I look the list up, I might be holding a list that never fills, and the wait would just time out. I'd rather wait until the first tab's view visibly shows loaded content. "暂无昵称" is the placeholder for a fan without a nickname, and "小红" is used in the single-fan case. Only after that do I fetch the list, so the reference I assert on is the one that has rows.

The main gap is refresh. The first test already walks through page 1, scrolls to trigger page 2, and waits for "没有更多粉丝了~". It never checks what a pull does after that. A common bug in this kind of paging code is that refresh reuses the append path, so rows pile up. To pin that down, I re-register page 1 on the test server with only `FAN_A`. Then I find the `SwipeToLoadLayout` by `R.id.swipeToLoadLayout` in the first tab's view and call `setRefreshing(true)` on it, as a user's pull would. Finally I wait until the adapter's item count is exactly 3. I read that as the header plus the single fan plus, probably, an end/footer row. If the refresh appended instead of replacing, the count would come out higher. I check the adapter count rather than child count because it reflects the data and not what happens to be laid out.

Triggering the refresh via `setRefreshing(true)` is simpler than faking a touch-drag gesture in Robolectric. It still goes through the layout's refresh listener, so it exercises the same code the gesture would. I still need to confirm that `setRefreshing(true)` fires the listener in this library version under Robolectric. If it doesn't, the await will simply fail and tell me.

For the sub-fans screen, the test currently does `child.findViewById(R.id.swipe_target)` and assumes it is a `RecyclerView`. That couples the test to an internal id and type that the layout may change. `TestServer.shows` takes any `View`, so searching the decor view for "暂无昵称" and the end text is enough. The `agentId=101` request check stays as it is.

The help-icon test gets the same treatment: wait for "小红" on the tab's view, then take the list and click `tv_help` on row 0. No production code needs to change for this. The tests just need to pin down refresh-replaces behaviour and wait on visible text instead of laid-out child counts.